The home screen has two problems. The collections row stays empty even though genres are loaded, because they never reach that row. Search paging also skips results: when a load-more request fails, either with an unsuccessful response or a network error, the next scroll to the bottom asks for the page after the failed one, so a page of results is lost for good. The genres should fill the collections row, each card opening its genre's listing, and a failed page should be requested again on the next scroll.

In `bindHomeContent` the genre loop builds a model for each genre, setting its title, image URL and brief from the description. That model is never added to `collectionModels`, so the collections row has nothing to show. I plan to mark each model with `setdescription("genre")` so the click handling can tell it is a genre card and open that genre's listing. Then I add it to `collectionModels`. How the click handler reads that marker still needs a look. The collection list is now filled by appending, like the country, trailer and genre lists, so it has to be emptied before a reload. I am updating the method comment to say so, and I still need to check that the refresh handler clears `collectionModels`. Otherwise every pull-to-refresh will duplicate the cards.

For search, `searchPage` goes up by one per load-more request. In both the non-successful response branch and `onFailure`, only `isLoadingMore` is reset, and the failed-to-load progress bar is hidden in `onFailure`. The counter is left pointing at a page that never arrived, so the next request asks for the page after it. I could move the increment to the success path instead, but that means reworking how the request picks its page. Taking the page back on failure is a smaller change.

I only decrement when `searchPage == page`. If a new query has reset the counter to 1 while the old request was in flight, a late failure must not change the new query's paging. Whether this callback also serves a new query's first page, where a page-1 failure would drop the counter to 0, still needs a look. Tests should check three things: a failure followed by a scroll asks for the same page again, a reset during an in-flight failure leaves the counter at 1, and the collections row shows each genre exactly once after a refresh.